The school-people test suite covers class removal, teacher checks and graduation, but nothing exercises removing a student from a class, restoring that student from the removed list, or promoting a student into another class. These flows are reachable from the class detail toolbar menu ("学生移除" and "学生升班"), and they change which class each student belongs to. A regression there could silently lose or misplace students. A test is wanted that walks these flows end to end. It should confirm that each student ends up in the expected list or class.

Today the test class SchoolPeopleJobsTest opens MySchoolMainActivity, taps into a class row to reach SchoolDetailMainActivity, and from the detail toolbar's subtitle popup drives graduation and similar jobs. The graduation test already shows the pattern I need. It ticks a row's checkbox with tapRow, presses an action button, confirms the dialog through dialogRoot and tapText with "确定", then uses Jobs.waitFor to check that both lists reflect the move. Removal and promotion of students have no coverage, so nothing guards that a removed student leaves the class list and comes back when restored, or that a promoted student actually lands in the target class.

I'll add one test, removalRestoreAndPromotionMoveStudents, that reuses those helpers instead of building new ones. I'll start from the Sunflower class and wait for "Liu Yang" in the detail view. Then I'll open the subtitle popup via the shadow's latest popup window and choose "学生移除". StudentRemoveMainActivity holds two fragments: the first is the to-remove list and the second is the removed list. I'll grab their views by index from the support fragment manager. That assumes a fixed fragment order, which is probably how the screen's pager adds them, but it is worth a glance. The to-remove list uses refreshRecyclerView and a btn_graduation button, while the removed list uses recyclerView and btn_abort. That mirrors the graduation screen, so I'll confirm those ids resolve in the removal layouts. Rows in these lists carry two leading spaces ("  Liu Yang"), same as the graduated list, so the text match has to include them. The assertions need to be two-sided. After removal Liu Yang must appear in the removed list and vanish from the detail view, and after restore the reverse must hold. That pins down that the detail screen really refreshes.

For promotion I'll reopen the popup and choose "学生升班" to get StudentPromotionMainActivity. I'll tick "  Chen Xiao" and press the action button. A class-selection dialog opens. Tapping "转入班级：" opens a nested picker, and I'll confirm that picker first, then the outer dialog. I have to keep a reference to the outer dialog root before opening the nested one, because dialogRoot afterwards returns the newest dialog. The picker's default selection is presumably Rainbow, since the test then expects Chen Xiao there. If the default changes, the final assertion will flag it.

Some ids on the class list and in the promotion screen appear only as raw integers: 2131363728, 2131363817 and 2131362068. It's unclear what symbolic names they map to. The existing test already uses the same literals for the school list row, so I'll keep them for consistency and not guess at R names.

Finally I'll check that Chen Xiao is gone from Sunflower's detail view. Then I'll use the existing openClass helper with "c2" and "Rainbow" and assert Chen Xiao shows up there. That covers both ends of the move. Only two new activity imports are needed and no production code changes.